In the reply bar, launching the camera for a photo attachment is written out twice. Once it happens directly when the camera permission is already granted, and once from the permission-request callback after the user grants it. Both copies catch the case where no app can handle the capture intent, log it and show the "no camera app found" toast. I want one shared piece of camera-launch logic so the two paths can't drift apart. The user-visible behaviour must stay exactly the same.

In ReplyBar today, the permissionLauncher result callback calls cameraLauncher.launch(tempCameraUri!!) inside a try/catch for ActivityNotFoundException when isGranted is true. The catch logs "User do not have a camera app" through NmpLog.e and shows a short toast with R.string.no_camera_app_found. The camera-attachment click handler sets tempCameraUri from AttachmentFileProvider.createImageFileUri and checks the CAMERA permission. When the permission is granted, it runs the same try/catch, and that copy carries the comment explaining why the exception is caught. The two blocks differ only in formatting. If one gets fixed later, the other is easy to miss.

I'll define a local launchCamera lambda once, right after cameraLauncher and before permissionLauncher, and call it from both places. I'll move the explanatory comment onto the lambda. Placement matters, because the permission callback has to capture the lambda, so it must exist before rememberLauncherForActivityResult runs. A lambda that closes over context and cameraLauncher is the smallest step. A separate private function would need those values passed in as parameters and gains nothing here. The lambda reads tempCameraUri when it runs, not when it is created. So the permission callback still sees the URI that the click handler set before requesting permission, which the existing comment on the else branch relies on. The !! stays as it is.

Behaviour shouldn't change, so a test should check both paths. With the permission already granted, a missing camera app should give the toast and no crash. With permission granted through the dialog, the same should happen. In both cases the camera should launch with the URI that was just created.